The test helper that turns a JSON string of extras into an Android Bundle does not build: it refers to a holder type under a `$`-qualified name that is not declared anywhere. It should compile and read the subscription GUID under its full extra name, accepting the short name too.

Right now the extraction method asks Gson to parse the bundle contents into `TestBundleExtraction$TestBundle`. Nothing in the file declares that type, and the odd `$` form is not a name the compiler resolves in source, so the file fails to build. The same pattern probably exists in the dispatcher's response wrapper and in the module's build-info holder, so those need the same treatment. Here I'll declare a private static nested holder and refer to it by its plain name. The JSON key is the full extra name `com.fendaria.follow.subscriptionGuid`, and a Java field can't contain dots. So I'll map a `subscriptionGuid` field with `@SerializedName`, adding the bare `subscriptionGuid` as an alternate.

I'll make the class static because it needs no outer instance. A private no-argument constructor is enough for Gson, which builds the object through reflection. The existing handling should stay as it is: a JSON null gives a null object, and a missing object or key yields an empty Bundle. A test should check four cases: the full key, the short key, an absent key giving an empty Bundle, and a literal null input.